The login and image-code screens have no content body yet, since their content layouts are still unimplemented. They need real forms: inputs, a remember-password row, buttons and links, stacked in a column with even spacing. The shared text-field builder in the base view assumes the field always sits in a horizontal row sharing width. That leaves a field placed straight into a vertical form sized wrongly, so it cannot yet be reused for these stacked forms.

Right now the EditText builder in BaseView gives every field LinearLayout params with zero width and weight 1. That only works when the field sits in a horizontal row next to something else, as in the `a(EditText, TextView)` helper that puts a label to its right. In the vertical content layouts I'm about to write for LoginView and ImgCodeView, a zero width plus a weight inside a column would probably make the field collapse or size wrongly. So I'll make the builder default to MATCH_PARENT width with WRAP_CONTENT height. The row helper will then pass its own weighted, zero-width params when it adds the field, which keeps the existing side-by-side layout as it is.

The forms stack several views with the same gap between them. I'll add one protected helper to BaseView, rather than repeat margin code in each view. It keeps any LinearLayout.LayoutParams the view already carries, so the image's fixed 40dp-times-density height survives. Otherwise it falls back to full width and wrapped height, then sets topMargin to StyleConfig.mediumSpacing. One edge case: it writes into the view's existing params object, so a view reused elsewhere would carry the margin along. A test should check that a built field fills a column's width, that the label row still splits width, and that stacked views keep their own heights with the medium top margin.